The Ant instrument task writes the runtime data location into runtime.settings under a hard-coded "RUNTIME.JTEST.COVERAGE.OUT" string. The agent reads that key too. The two sides should share one definition, so that renaming the key in one place cannot quietly break coverage output.

In AbstractInstrumentTask, the step that exports settings builds a Properties object. It stores getRuntimeDataLocation().getAbsolutePath() under the literal "RUNTIME.JTEST.COVERAGE.OUT" and writes it to runtime.settings in settingsDir, overwriting any existing file. The runtime probably reads that same key. Today nothing ties the two strings together except that someone typed them the same. The agent runtime API already exposes IAgentSystemRuntimeConsts.DATA_OUT_KEY, so I'll import it and use it in place of the literal. That is better than defining a plugin-side constant, because it keeps the runtime as the single owner of the key. Before switching, I need to check that DATA_OUT_KEY holds exactly "RUNTIME.JTEST.COVERAGE.OUT", so that files written now stay compatible with the current agent.

The same cleanup belongs in the sibling Ant tasks:
- InstrumentTask and AgentTask hard-code "metadata.data".
- MonitorTask and AgentTask hard-code "agent.properties".
- AbstractJtestTask hard-codes "jtest.data.json".

Each should move to a constant in IPluginConsts or IDataConsts. A test should write runtime.settings and assert that the property stored under the runtime constant equals the absolute runtime data path.